When the app is killed and a tool screen such as the image battle search screen is restored in a new process, the screen's redirect just restarts itself. The launcher never runs, so the user can get stuck in a loop. The redirect should send the user through the launcher screen instead, so app state gets set up again.

In ImageBattleSearchActivity, redirectToFlash currently starts a new Intent for ImageBattleSearchActivity itself and then calls finish. The base activity probably calls this when the screen index has not been set, for example after a process restore. A fresh copy of the same screen hits the same uninitialised state and redirects again. The redirect therefore never leads to FlashActivity, which is where the index gets set before any screen is shown. The method name already says it should go to the flash screen, so the plain fix is to start FlashActivity and keep the finish call.

The same self-restart exists in BtActivity, ImageBattleActivity, ImageBattleTypeActivity, ForumSearchActivity and HoldGirlBookSearchActivity, so they all change together. I also need to import FlashActivity and fix the doc comment. A test should set the index to -1, open each of these screens, and check that the next activity started is FlashActivity.